Our activities react to network results by comparing the result's status against bare numbers: 0 for success, 1 for error, 2 for loading. The meaning of each number lives only in scattered comments, some in Chinese and some in English. This makes the handlers hard to read and easy to get wrong, since a swapped digit still compiles.

All of these status checks, in the order-settings screen and the other PT Plus activities alike, should use the named success, error and loading statuses of the shared result type. Behaviour must stay exactly the same.

In this settings activity, every observer of a LiveData of Resource branches on `it.status` with the literals 0, 1 and 2. That covers the plus shop list, the settings config load, the auto-accept update, the single-shop update and the all-shops update. The same pattern repeats across the printer, post, feedback, shop code, pay settings, print group and sound settings screens. The only thing tying 2 to "show progress" and 1 to "toast the message" is a comment such as "status: 0 成功, 1 失败, 2 加载中". Nothing stops a branch from checking the wrong code, and a reader has to trust the comment.

I'll replace each literal with the matching name on Resource: SUCCESS for 0, ERROR for 1, LOADING for 2. This keeps the existing `when` and `switch` structure and changes no branch bodies. That matters here because some branches depend on ordering. For example, pay settings calls updateUI before hideProgress, and the shop code screen finishes on error. Converting status to an enum or a sealed class would read better still. But that would change the type that the Java sound-settings activity reads through `getStatus()`, and it would ripple into every ViewModel. Named integer constants are the smallest step that removes the magic numbers.

The Java caller sets a hard requirement. A `case Resource.SUCCESS:` label only compiles if the constant is a compile-time constant, meaning `const val` in a companion object or `static final int`. I need to check how Resource declares these values and make sure they equal 0, 1 and 2, or every branch silently changes meaning. Kotlin files that don't yet import `zs.ralravex.com.bean.Resource` need the import. This activity already names `Resource<PtPlusOrderSettingsConfigBean>`, so it probably has the import, though I should confirm. Some `when` blocks handle only success, like the shop-list observer here, and none have an `else`. Unknown statuses therefore still fall through untouched, as before.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering fails loudly instead of flipping loading and error handling. Beyond that, a ViewModel or observer test that emits each status should confirm that progress shows on loading, hides on error with the message toasted where applicable, and that success still triggers updateUI or finish as it does today.